ItemCreator.findFreePosition decides where a new item goes on the home screen or dock. It does this with its own grid helper, while the home screen places items through ItemTable. The two can disagree about which cells are free or nearest, so an item created here can land somewhere the home grid would not have chosen, or overlap. findFreePosition should use the home screen's placement logic and give the same answers ItemTable gives. Screen and dock handling should stay as they are, and any other fragment name should still return null.

Right now findFreePosition builds an ItemHolder2 from the column count, row count and realm list. For ScreenFragment with a non-zero starting cell it returns findFreeSlot directly. Otherwise it calls computeCells and reads the cells grid. It uses cells[0].length as the column count, walks cells until isOccupied reports a free one, and records that cell into positions at index count. It then calls arrangePositions and returns findFreeSlot. DockFragment always searches from row 0. These are the same steps ItemTable performs internally, but through a second, parallel model of the grid.

The root problem is the duplicated model. Whatever ItemHolder2 thinks is free or nearest is not guaranteed to match ItemTable, which the home screen relies on. I want one source of truth, so I'm building an ItemTable with the same arguments and mapping each step onto it. findFreeSlot becomes findSpaceToPut, computeCells becomes clearSpaces, cells becomes mRows and isOccupied becomes existsExcluded. count and positions become mAddedSpacesSize and mSpaces, and arrangePositions becomes the static nearSpace. From ItemTable I can see that clearSpaces resets mAddedSpacesSize to 0. I still need to confirm it leaves mRows filled the way the scan expects.

A cleaner option would be a single method on ItemTable that runs this whole scan, so nothing outside it touches its internals. For now I'm choosing the smaller step. I'll make mRows, mSpaces, mAddedSpacesSize, clearSpaces, existsExcluded and nearSpace public and keep the loop in ItemCreator unchanged. That limits the change to changing which object the loop talks to, with no change in what the loop does. Folding the scan into ItemTable can come later. The bounds checks still call ItemHolder2.isOutOfRange as a static helper. I should check whether ItemTable has an equivalent, but I'm leaving those calls alone rather than guess.

The edge cases stay what they were. Reading mRows[0] needs at least one row, or it throws. Writing into mSpaces at index mAddedSpacesSize needs a spare slot there. Because clearSpaces resets the size to zero, this is probably index 0, but the array's capacity in ItemTable still needs a look. If no free cell is found, array is set to -1, -1 and findSpaceToPut is still called. A caller passing an unknown fragment name still gets null.

A test should pin down these paths. For ScreenFragment with an explicit start, the result should equal ItemTable.findSpaceToPut for the same grid and item list. For DockFragment, n2 should be ignored, so different n2 values give the same result. Any other fragment name should return null. I'd also cover a screen-fragment call with start 0, 0 on a partly filled grid, so a later refactor that moves the scan into ItemTable has a fixed result to match.